The masking helper in the login presentation layer, like the mutation feature's DTOs, mappers and repository, guards its arguments and intermediate results with helpers from the `o` package (`Checks.checkParam`, `Checks.checkResult`). Elsewhere the same checks are done with the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should use the Kotlin runtime's null-check helpers directly, so it is consistent with the rest of the SDK and stops depending on the odd `o.Checks` class. The masking output for emails and phone numbers must not change.

Today `getMaskedEmail` and `getMaskedPhoneNumber` call `Checks.checkParam` on their string parameter and `Checks.checkResult` after each `substring` call, with the usual "this as java.lang.String…ing(startIndex, endIndex)" message. These are the same two kinds of check the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`: a parameter check and an expression-value check. The related files in the mutation feature are moving from `o.Checks`, and in the view holders from `o.Intrinsics.write`/`read`, to the real `Intrinsics` helpers. This class should follow the same pattern so the SDK has one way of doing null checks.

The replacement is a one-to-one mapping. `checkParam` becomes `checkNotNullParameter`, and `checkResult` becomes `checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are. I prefer this to rewriting the checks as plain `Objects.requireNonNull` or removing them. Keeping the Kotlin helpers matches the sibling files and keeps the same parameter-name text in any failure. The `o.Checks` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `o.StringMatch` and `o.Strings` are not part of this change and stay as they are.

The behaviour must not move. Emails shorter than four characters are still returned unmasked. Phone numbers keep their prefix length: six characters after "+", five when starting with "6", four otherwise. The last four characters are kept and "****" sits between prefix and suffix. The short-input failure documented in the comment, where `substring` throws, also stays, because the result checks only run after each `substring` call. Other files still importing `o.Checks` probably need the same treatment. Whether the `o.Checks` class can then be removed still needs a look.

A test should pin the outputs: "081234567890" gives "0812****7890", a "+"-prefixed number keeps six leading characters, and a "6"-prefixed number keeps five. An email under four characters should come back unchanged. A null argument should still throw, with the message naming "email" or "phoneNumber".